The garage screen no longer matches the rest of the app's screens. It calls the analytics, skin and top-bar helpers, and the adapter click listener, under names that differ from those the other activities now use. One of them, the top-bar call, is an unclear single letter. The screen should call the same helper and library APIs as its sibling screens, with readable names, so it builds and stays consistent and maintainable.

Right now MyGarageActivity records page resume through Analytics.onPageResume. It gets its skin helper through SkinViewHelper.of and styles the title with applyTo. It adds the back button with topBar.k, and it wires the adapter clicks with a ClickListener type from the unnamed package. The screens I am aligning with, such as LoginActivity and AppNotifyActivity, call Analytics.onResume, SkinViewHelper.from, useTitleFont and addLeftImageButton. For BaseQuickAdapter clicks, the listener interface is OnItemClickListener from the adapter library's listener package. Keeping this screen on the old names leaves it out of step and probably fails to compile once the helpers expose only the new names.

I am renaming the calls in place and not wrapping them in local shims or adapters. The behaviour is meant to be identical: same drawable, same generated id, same null check on the skin helper, same onItemClick signature with the manage-mode branch. A shim would just keep the unclear names alive. Swapping the import for the library's OnItemClickListener matters because setOnItemClickListener on the adapter expects that exact type. The anonymous class's onItemClick(BaseQuickAdapter, View, int) override already fits that interface.

Other activities need the same treatment, and I still need to check any remaining callers of the old names across the project. For verification, the screen should build. On resume it should still report to analytics and reload garages through the presenter. The title should pick up the title font, the back button should still work, and tapping a garage row should still reach the manage-mode or normal branch.